Day counting and "previous weekday" date helpers give wrong answers when the two dates fall on different sides of a daylight-saving change. A span crossing a DST switch can come out one day short or long, or land on the wrong hour. Both should count calendar days correctly regardless of DST.

The days-between helper subtracts the raw millisecond instants, adds one day, and divides by MILLIS_IN_DAY. Across a spring-forward change the gap between two local midnights is 23 hours. The fractional result then truncates one day short. Across a fall-back change it gains an hour, which does no harm here, but the logic is still wrong. I will fold each Calendar's wall-clock offset, ZONE_OFFSET plus DST_OFFSET, into timeDiff. That way the arithmetic works on local time, not on UTC instants. Dividing by a fixed day length then counts local days. I am adding a correction, not rewriting the method, because that keeps the existing "+1 day" and Math.abs behaviour for b before a.

The weekday-stepping loop steps back by subtracting MILLIS_IN_DAY from the instant. Across a DST boundary that drifts the local time by an hour. From a start near midnight it can even skip or repeat a calendar day. Calendar.add on DAY_OF_MONTH moves back one local day and keeps the time of day. The loop condition and the "always steps back at least once" contract stay as they are. Tests should cover a span that crosses spring-forward and one that crosses fall-back in a DST zone. They should also check that stepping back across a change keeps the hour of day and still lands on the target weekday.